The repository warehouse end-to-end test only feeds plain ASCII statement texts through the collect and load steps, so it says nothing about how the load handles an event monitor file written by a database in a non-UTF-8 code page. Statements with characters such as umlauts are common in real workloads. If they are decoded with the wrong charset, the texts in the warehouse become garbled and stop matching between runs. I want the test to cover a code page 1252 event file with a non-ASCII statement. It should check that the loaded text comes out correctly decoded and in upper case.

Right now the test builds one event monitor file for the collect step. Its log header carries byte order, version, product id, instance name, monitor name and node count. The statement helper writes the statement text with str(), so the bytes are presumably whatever default encoding that helper uses. The texts are all ASCII: a SELECT on STAFF and an UPDATE with WHERE ID = 10. After LOADMain.run returns 0, the test goes straight on to the report step and never looks at what the load stored for the statement texts. A wrong decoding of non-ASCII bytes would go unnoticed.

The real format tells the reader which code page the strings are in through the code page element in the log header. I want the synthetic file to look like one produced by a code page 1252 database. So I add SQLM_ELM_CODEPAGE_ID to the header event as an unsigned 16-bit element with value 1252. The test has an i4 helper but no two-byte one. I take the first two bytes of i4(1252), which gives the right value as long as i4 writes in the byte order the file declares. With the declared byte order of 0 that is probably little-endian, but it needs a quick check against i4. Adding a dedicated i2 helper for one use seemed unnecessary.

The statement text itself has to be encoded in windows-1252. A test that wrote UTF-8 bytes would pass just as well against a reader that ignores the code page and assumes UTF-8. So in the statement helper I replace str() for SQLM_ELM_STMT_TEXT with a raw SQLM_TYPE_STRING element, built from text.getBytes with Charset.forName("windows-1252"). For ASCII texts those bytes are identical to before, so the two SELECT statements keep their current form. I change the UPDATE to filter on NAME = 'Müller', so one statement really depends on the code page: ü is a single byte in 1252 and two bytes in UTF-8.

After the load I open a connection to PERFDB and query PWH_1.EVM_STMT_TEXTS for the text starting with UPDATE. I assert the row exists and equals the statement with MÜLLER in upper case. The upper case reflects the warehouse's existing habit of storing statement texts upper-cased. The assertion checks decoding and case folding together, including that the upper-casing handles ü correctly instead of leaving it or mangling it. Whether the loader actually reads the code page element and picks the charset from it is something I still need to confirm in the load code. If it does not, this test will expose that and the loader needs adjusting.

Edge cases: the LIKE 'UPDATE%' filter relies on the stored text starting with UPDATE, which holds after upper-casing. The SELECT text appears in two events and should still produce its texts as before. Nothing about the row counts or timings changes, so the later report-step assertions should stay valid. The header comment on the event file now mentions the code page, so the intent of the fixture is clear.

What the test should pin down is narrow. An event file that declares code page 1252 and carries windows-1252 bytes must end up in the warehouse as the correct Unicode text, upper-cased, byte order handled, with the load step still returning 0. It should fail both for a reader that assumes UTF-8 and for one that skips upper-casing non-ASCII letters.